The native ad path in PaintActivity has no test coverage in the menu and start-up tests, so regressions can slip through unnoticed. I want a test that pins down three things. An ad layout that was just inflated and has no body text yet must keep its body line invisible, because there is nothing to rotate to. When remote config picks the native ad, the ad must load and its body must become visible. Once the screen is closed, the body-line rotation must stop for good, so no timer outlives the activity and keeps firing against a dead view.

The native ad content sits inside the `ad_host` view (an `AdHostView`). Its body lines are wrapped in a `NativeRotatingText`, which cycles through them on a `rotationTimer`. That logic already exists, but nothing in this test class exercises it. I can reach it the way the neighbouring interstitial test does: launch the activity with `launch(0)`, then let time and the main looper run with the `settle` helper.

The test has three phases. First, I inflate `R.layout.ad_native_content` myself, add it to the host, settle briefly, and check that `native_body1` is still `View.INVISIBLE`. Then I remove it, so its view cannot be confused with the real ad later. Second, I need the native ad to be chosen every time. I do that by writing `android_ads_native_pct` = "1" straight into the remote config's private `values` map through `ReflectionHelpers`. It is an unchecked cast, hence the suppression, but it avoids adding a test hook to production code. I settle long enough for the ad to load, then check that the host's `native_body1` is visible and that its parent is the rotating view. Third, I take the activity through pause, stop and destroy, and set `controller` to null, which is probably needed so the shared teardown does not destroy it a second time.

I can't easily observe the timer being cancelled directly. `java.util.Timer` does throw `IllegalStateException` when `schedule` is called after `cancel`, though. So `assertThrows` with an empty `TimerTask` checks that the rotation timer was cancelled along with the screen, though a timer whose thread has ended would throw the same way. The test needs new imports for `assertThrows`, `LayoutInflater` and `TimerTask`. No production file changes. If a part of this fails, it points at a real bug rather than at the test.